The home, playlist, player and terms screens look up their drawables and strings by raw integer IDs such as 2131230873 and 2131886254. Nobody can tell which icon or text a call means, and the numbers are only valid for one particular build of the resource table. When a resource is added or removed, these IDs can silently point at the wrong image or string, or at nothing. Every one of these lookups should name its resource symbolically so the screens always show what they intend and stay readable and maintainable.

Right now every painterResource and stringResource call in this file takes a bare integer. Examples are HelpMenuItem passing 2131230873 and 2131231025, DisclaimerSection using 2131886257 with a name argument, and LikeDislikeButtons choosing between 2131230966 and 2131230965 depending on LikeStatus. The same pattern covers the cover placeholder in PlaylistCard and PlaylistItemCard, the play icon in both PlaylistItemCard and ActionButton, and the whole run of terms-sentence pieces in AcceptanceSection. None of these numbers say what they refer to. They are also tied to whatever ID assignment aapt made in one build, which is not a stable contract.

The underlying problem is that the file never imports the app's generated R class, so nothing can refer to R.drawable or R.string. My fix is to import com.zalsavan.android.R and replace each literal with its named resource. I'm not adding constants or a lookup table of my own. Those would just move the magic numbers somewhere else and keep the same fragility, while R is regenerated with every build and always agrees with the packaged resources. I need to match each number to the right name carefully, using the resource table for the build these IDs came from. Swapping two entries would compile cleanly and still show the wrong thing.

A few pairs need extra care. In LikeDislikeButtons the four icon IDs sit right next to each other, and filled versus outline is easy to reverse. LIKED must map to ic_like_filled and DISLIKED to ic_dislike_filled, and every other status must fall to the outline icons, keeping the current when branches as they are. The play icon ID 2131231092 shows up twice with different content descriptions. PlaylistItemCard's description becomes playlist_play and ActionButton's becomes player_play, so they stay separate strings. In AcceptanceSection, the annotation values pushed under the "terms" and "policy" tags are link strings. They are different from the visible span text, so terms_link_terms and terms_link_privacy must go on the annotations, and terms_sentence_terms and terms_sentence_privacy on the displayed text. Formatted strings keep their format arguments: home_greeting still takes the name, and playlist_song_count still takes playlist.songs.size.

The same mechanical cleanup is needed in the other screens that use literal IDs. These include the change-password and account-action content, the category dropdown's "all" label, and the question navigation buttons. The saved-state view tag should use androidx.savedstate.R.id.view_tree_saved_state_registry_owner rather than its number, so that it matches the key the library itself reads back. Java files need the matching import too. Any remaining integer literals in the 2131xxxxxx range elsewhere still need a search before I'm done.

Behaviour shouldn't change at all. Each symbolic name should resolve to the same resource the old number pointed at in that build. The benefit is that future resource changes can no longer shift these references out from under the code. Compilation by itself catches misspelled names but not wrong pairings, so the pairings need checking on their own.

A test worth writing is a Compose UI test for LikeDislikeButtons. It should render each LikeStatus and check that the right filled or outline painter appears, looking nodes up by the "like" and "dislike" content descriptions. A second test should tap the terms and privacy spans in AcceptanceSection and check that the handler receives the link annotation strings, not the visible text. Simple rendering checks on HelpMenuItem, AboutMenuItem and DisclaimerSection should confirm the expected text, including the formatted greeting.